The connection code in the conntek package, including the reconnect timer task, the connect and discovery threads and the state machine, still writes its tagged diagnostics through the package-local DebugLog helper in the protocol package. On the target platform these messages should go through the system-side conntech logging class, DMessage, so they appear alongside the service's other output at the same debug, warning and error levels. The tags and message text should stay as they are, so existing log filters keep working.

Right now ReconnectTask logs with DebugLog.debug on a successful reconnect, DebugLog.warn when it reaches a TV other than the expected one, and DebugLog.error when the reconnect fails. All of these use the "StateMachineHandler" tag. It also logs through AppLogger. The same DebugLog calls appear in ConnectThread, ConnectSendThread, FoundTvThread, ConnectStateMachine and the discovery ScanSendThread. Since logging should go through com.android.server.conntech.DMessage instead, every import of the protocol DebugLog needs to be swapped, along with each call site.

The mapping is one-to-one by severity: debug becomes Dprintf, warn becomes Wprintf, error becomes Eprintf. I keep the two-string signature of tag and message, so the arguments pass through unchanged, misspellings like "mybe" and "Sacn" included. I could wrap DebugLog so it forwards to DMessage and touch one file. But that keeps a redundant layer, so I'm replacing the calls directly. AppLogger calls are a separate channel and stay as they are. The control flow in ReconnectTask, meaning the stopped checks, the expected-TV id comparison and postMessage, doesn't change.

Two things still need a look. First, whether DMessage really offers those three static methods with (String, String) parameters. Second, whether any other files or DebugLog's own callers still depend on it, because the conversion has to be complete or the build breaks. Once no one uses DebugLog, it can probably be removed. Compiling is the main check. Beyond that, one failed and one successful reconnect should show the same tag and text at the matching severity through the new logger.